Every item class in the mod exposes its registered Item through a static holder called `block`. That is misleading, because these are items, not blocks. Readers of the item classes and of tests that reference them get confused. The field should be named for what it holds, consistently across all items.

Right now ItemIconyteShears declares its @GameRegistry.ObjectHolder("iconytemod:iconyteshears") field as `public static final Item block = null`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same `block` name appears on the hoe, pickaxe, shovel, nugget, apple, record and dimension items. Tests reach in through names like ItemIconyteShears.block. The type is Item, so the name is simply wrong, and it will collide conceptually with real block holders.

I'll rename the field to `item` and update its use in registerModels. Renaming is safer than adding an alias field, because the ObjectHolder injection keys on the annotation, not the field name, so nothing about registration changes. A second holder would just duplicate state. The rename breaks every external reference, so I also update the sibling item classes, WorldMinerDimension's reference to ItemMinerDimension, the comment in ItemCoffinDance, and the test class. Other callers that still use `.block` on an item class probably exist and need a project-wide search. The existing tests should keep passing unchanged in substance, pinning that each holder is still injected with the right tool values, record sound and the ghost's hoe.